The outer font-fit attributes class exposes its width, height and square-mode values under several sets of getter names. There are vague Primary/Secondary/Tertiary and First/Second/Third/Fourth names, plus duplicate alias sets added for particular views. Readers cannot tell which getter means what without checking the field it returns, and every caller uses a different vocabulary for the same value. We want one descriptive set of accessors per value, named after what it represents, with callers updated to match. Measurement behaviour must not change.

Today FontFitOuterAttributes holds width fields (widthMode, widthPercent, widthPerMille, widthNumerator, widthDenominator), matching height fields, squareMode and hasParsedAttributes. Each is reachable under up to three names. getPrimaryFirst returns widthPercent. The FontFitView-style aliases include getWidthDp and getWidthRatioNumerator. The SurfaceCompassView-style aliases include getWidthSize and isSizeEnabled. The squareMode field alone is reachable as getTertiaryMode, getFitMode and getSquareMode. SmallNeedle and RateLengthImageView read through the Primary/Secondary/Tertiary names, and their comments have to translate "First" to percent and "Third/Fourth" to a ratio. The duplication is the problem. Nothing checks that the aliases agree, and a new reader has to map every opaque name back to its field.

I am collapsing these to a single set named after the fields: getWidthMode, getWidthPercent, getWidthPerMille, getWidthNumerator, getWidthDenominator, the height equivalents, and getSquareMode. Several of these already exist as aliases, so I am promoting them rather than inventing new ones. I am not adopting one of the alias families wholesale, because each has its own misleading name. getWidthDp hides that the field is called widthMode and that zero turns scaling off. getFitMode probably clashes with the fit-mode concept in FontFitView's own attributes. Matching the field names keeps the getter and its storage obviously paired. The default setters become applyWidthDefaults and applyHeightDefaults. Their behaviour stays as it is: they mark the object parsed, set mode 2 and percent 80 or 59, and leave the other fields of that side as they were. The accessor for hasParsedAttributes keeps its current name.

Once the aliases go, every caller of isEnabled, getWidthDp, getWidthRatioNumerator/Denominator, getHeightDp, getHeightRatio*, getFitMode, isSizeEnabled, getWidthSize and getHeightSize breaks. Those calls have to move to the new names. The same goes for the old Primary/Secondary/Tertiary getters and the old apply* methods. In SmallNeedle and RateLengthImageView this is a mechanical swap. I also update their comments, which talk about "primary", "secondary" and "tertiary" values and about First, Second, Third and Fourth. FontFitView and SurfaceCompassView probably read through the removed aliases and still need a look. FontFitView's calls to getFitMode in its text-fitting path seem to go to a different attributes object, but I need to confirm that before deleting anything.

The edge cases are about keeping order, not adding logic. In onMeasure, percent still wins over per mille, and per mille wins over the ratio. The ratio still requires both the numerator and the denominator to be positive. Square mode 1 still takes the smaller side and mode 2 the larger.

A test should call applyWidthDefaults and applyHeightDefaults and check the parsed flag. It should check that getWidthMode and getHeightMode return 2, that the percents are 80 and 59, and that the per-mille, numerator and denominator values are unchanged. A measurement check should also pin the documented examples: with toPixels at 200, a percent of 50 gives 100 and a per mille of 250 gives 50.